In the sorted symbol lists, entries whose SubSymbolName contains "CNH" land after plain symbols, the ones that contain neither "CNH" nor "USDT". USDT entries already sort ahead of plain ones. CNH entries should also come before plain symbols, so the quoted groups sit together at the top and plain entries follow. The same ordering rule appears in three sorting spots in DataManager. All three must give the same order, so lists stay consistent wherever they appear.

Each of the three comparators in DataManager works on SubSymbolName and has the same nested shape. It branches on what o2 contains, probably CNH first, then USDT, then neither, and inside each branch it checks o1. Two names in the same group are ordered with StringUtils.compareStrings, with the arguments reversed. Across groups a fixed sign is returned. A USDT o1 against a plain o2 gives -1, so USDT already comes before plain symbols. A CNH o1 against a plain o2 gives 1, and a plain o1 against what is probably a CNH o2 gives -1. Those two cases are why CNH entries end up behind plain ones.

The fix is to flip both of these cross-group results. A plain o1 against a CNH o2 should return 1, and a CNH o1 against a plain o2 should return -1. Both must change together. If only one changes, the comparator stops being antisymmetric. Then the order depends on input order, and Java's sort can throw "Comparison method violates its general contract". I'm leaving the CNH-versus-USDT branches and the same-group comparisons alone. The request only concerns where CNH sits relative to plain symbols.

The same edit goes into all three comparators. Pulling them into one shared comparator would be cleaner, but that is a separate refactor. For now I'll keep the blocks parallel and edit each one the same way. A test should sort a mixed list of CNH, USDT and plain names in each of the three places and check that no plain name comes before a CNH one. It should keep the existing USDT-before-plain order and the order within each group. It should also check that compare(a, b) and compare(b, a) have opposite signs for every cross-group pair.